The RecyclerView adapters name their callback parameters with the bare letter `i`: the view-type argument in `onCreateViewHolder`, the position argument in `onBindViewHolder`, and the position in the load-more base class's abstract body-binding hook. That makes the code harder to read and to keep right. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In `SelectCountDownAdapter`, `onCreateViewHolder` takes a parameter `i` that is really the view type. It ignores it and always inflates `item_seletct_count`. `onBindViewHolder` also takes an `i`, which is the adapter position. That `i` is used twice: once to read the count from `countBeans` to tell the title row (count below zero) from selectable rows, and once to read `isSelect()` for the check icon. A reader has to remember which `i` means which. I'll rename them `viewType` and `position`, matching the RecyclerView documentation, and update both `countBeans.get` calls. This is purely a naming change, so behaviour stays identical.

The rest of `onBindViewHolder`, including the click listener body, still needs a look. If it refers to `i`, it has to switch to `position` too, or it won't compile. The same cleanup applies to `LoadMoreAdapter`'s abstract `onBindBodyViewHolder`. Subclasses may keep their own parameter names, since Java doesn't require them to match, but renaming them where convenient keeps things consistent. No new test is needed beyond a build and a quick check that the countdown list still renders and selects correctly.